The message interactors, starting with XMPPConnectedUseCase, still sit on the old core executor and base use-case classes and return the reactive type from the unclearly named j.d package. The wanted outcome is that they run on the newer threading and use-case abstractions and expose standard RxJava 2 Flowable streams. That gives the domain layer one consistent, readable reactive API.

Today XMPPConnectedUseCase extends BaseUseCase<ConnectionStatus, Void>. Its constructor takes the core ThreadExecutor and PostExecutionThread, and buildUseCaseObservable returns an h_2<ConnectionStatus> built straight from mExtrasRepository.xmppConnectionUpdates(). The use case adds no logic of its own: the Void argument is ignored and the repository stream is passed through. So the move is purely about types. I switch the base class to UseCase2, the constructor parameters to ThreadExecutor2 and PostExecutionThread2 from the api.threading package, and the return type to io.reactivex.Flowable. The super call and the field assignment stay as they are. The same treatment goes to the sibling interactors so the whole package moves together. I could leave this class on BaseUseCase, but mixing base classes in one package would make callers handle two subscription styles.

This only compiles if the repository's xmppConnectionUpdates() returns a Flowable<ConnectionStatus>. I still need to confirm that in ExtrasRepository, along with whatever wires ThreadExecutor2 and PostExecutionThread2 into the constructor. A test should build the use case with stub executors and a mocked repository emitting a few statuses. It should check that passing null yields exactly those emissions, in order, through the new Flowable return type.